Four test classes each carry their own private helper that tames a wolf for a player and tags it with the Pet Tagger, some also giving it a name. Today these copies drift in signature. Tests should share one helper instead.

TestGame already provides tamedWolf, which spawns a wolf, tames it and sets its owner, and useTagger. Each of PetListScreenTest, PetListActionsTest, PetActionsTest and PetLifecycleTest wraps these in its own private taggedWolf. The copies take different arguments: a name and offset, an owner and offset, or only an offset. Only the list tests set a custom name. One of them, PetActionsTest, tags pets for a second player, so a shared version has to take the owner explicitly and cannot assume the test's own player.

I'll add a static taggedWolf(owner, name, dx) to TestGame. It calls tamedWolf with dz fixed at 0, matching every copy, and sets the custom name only when the name is not null, so the unnamed callers pass null. TestGame then needs the Component import. In each test class I delete the private helper and point the calls at the shared one. PetListActionsTest's Component import becomes unused and goes. PetListScreenTest probably still uses Component for its fox, so its import stays. The existing tests are the check that the behaviour is unchanged.